The advancement sender classes have names that hide which server version they target: LegacyWelcomeAdvancement, WelcomeAdvancement3, AdvancementSender2 and similar. Other adapters are already named by version. These should follow the same scheme, so picking and maintaining the right adapter per Paper or Spigot version is obvious, and the tests should reflect the new names.

Today the versions test expects the paper directory to resolve to PaperMenuInventoryOpener, ItemStackMap and WelcomeAdvancement3, and the spigot directory to resolve to WindowOpenerV1_21_R3, HashItemStorage and LegacyWelcomeAdvancement. The advancement names carry no version, unlike WindowOpenerV1_21_R3 beside them. I am renaming the sender classes after the version they serve. LegacyWelcomeAdvancement becomes AdvancementSenderV1_21_R3, matching the spigot window opener. WelcomeAdvancement3 becomes PaperAdvancementSenderV1_21_R5, with the Paper prefix because it is Paper-specific. The numbered siblings such as AdvancementSender2 and AdvancementSender21 get version suffixes too.

The test compares simple class names, so the resolved adapter list still needs the same order and the same count. Only the two advancement entries change. Whatever maps versions to adapters probably stores class names, whether in a table, generated resources or the version directories the test reads. That mapping needs a look so it points at the renamed classes. The imports in the main plugin class also have to follow the renames.